Two Robolectric tests fake a Bluetooth printer for their print flows, and each builds it with the same dozen lines of setup. These are in the order-detail test and the hand-made order publish test. The setup turns the adapter on, bonds a device named "GP-58" at a given address, and captures whatever the app writes to its socket. The two copies differ only in the address. Keeping them in sync is tedious, and a third print test would copy the block again. I want one shared way for tests to get a bonded fake printer and read the bytes it received.

Right now the print test in OrderDetailActivityTest sets up the fake printer inline. It enables the default BluetoothAdapter through its shadow and creates a device with ShadowBluetoothDevice.newInstance at "00:11:22:AA:BB:CC", naming it "GP-58". It makes that device the adapter's only bonded device. It then gets an RFCOMM socket from it and gives the socket's shadow a PipedOutputStream subclass whose write copies into a ByteArrayOutputStream. The test later reads that stream. HandMakeOrderFaBuActivityTest has the same block at "00:11:22:AA:BB:DD". The duplication is the only problem; the behaviour is correct.

I'll move the block into a public static helper on OrderDetailActivityTest. It takes the address and returns the ByteArrayOutputStream, and I'll call it bondedPrinter. The other test already imports static helpers from HandMadeOrderFragmentTest, so keeping shared fixtures on a test class fits the project. A separate utility class would be another file with only one thing in it. The address stays a parameter so each test keeps its own distinct value. The name "GP-58" stays fixed because both callers use it and the app's printer lookup probably depends on it. The helper has to declare IOException because createRfcommSocketToServiceRecord throws it. The socket is created with a random UUID, exactly as before. I'm assuming the shadow hands the same socket, with its output stream, to the code that connects later, which is how the inline version already behaved.

In the hand-made order test I'll call OrderDetailActivityTest.bondedPrinter and drop the imports it no longer needs: BluetoothDevice, BluetoothSocket, ShadowBluetoothDevice, PipedOutputStream, Collections and UUID. BluetoothAdapter and ByteArrayOutputStream stay because they are still used there. Nothing about what the tests check changes. Both should still pass with the same assertions on the received bytes and on the dialogs.